On the one-document screen, each page in the draggable grid is drawn as a bare column: the image (edited if there is one, otherwise scanned) and the page name as plain text. It doesn't match the rest of the app's page presentation and doesn't show the page's proper preview. Each page should appear as a card holding the page's standard preview, the same preview used elsewhere. Dragging a page onto another should still move it, and the new positions should still be saved.

Right now PageCell builds its own view of a page. It lays out a Column, takes modifiedImagePath and falls back to originalImagePath when that is empty, loads the image through rememberPagePainter with Scale.FIT, and draws it through PageImage at full width with a 0.75 aspect ratio. Below the image it puts a Text with page.name. This duplicates preview logic that already lives in the shared page-preview composable, which I reach as app.fling.ComposeLambda2 kind 11. It also leaves the grid looking unlike the other page lists.

I'll replace the body with a material3 Card and, inside it, invoke ComposeLambda2(11, page). It is called with the column scope wrapped by w.ColumnScopeAlias(this), and, as PdfPreview calls kind 12, with the composer via P.s_2.w(currentComposer) and a changed value of 0. I'm doing it this way rather than restyling the existing Column, because a local copy would drift from the shared preview. For example, the edited-versus-original fallback would be decided in two places. Once this goes in, the Column, aspectRatio, fillMaxWidth, Text, Modifier, Scale, PageImage and rememberPagePainter imports are unused and go away, and I'll update the class doc to describe cards with their preview. DocPages, onMove and the DraggableGrid call stay as they are, so reordering and storing positions are unaffected.

One thing still needs a look. The name line disappears from this cell, so I should check that kind 11 shows whatever the screen needs, such as the page name. A test should render a document with a few pages and check three things. Each cell is a card with the preview content. A page with an empty modifiedImagePath still shows its scanned image. Dragging one page onto another still reorders the list and saves the new order.